The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That helper name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. The code is hard to read and easy to call wrong. Every lookup should use a descriptively named call that takes the root view first, with binding behaviour unchanged.

In this heading binding, `bind` sets `id` before each lookup and calls `ViewBindings.a` with that same id written as a literal, plus `rootView`, for the icon, subtitle and title. When a lookup returns null it breaks out of the `missingId` block, so the exception can name the view that was missing first. The name `a` is unclear, and passing the id first goes against the root-then-id order most readers expect. I'm switching every call to `findChildViewById(rootView, id)`. The alternative would be keeping `a` with a comment at each call site, but that leaves the trap in place. The null checks, the order of lookups and the `id` bookkeeping all stay the same, so which view gets reported as missing cannot change.

The other binding classes use the same pattern and have to move together. That includes the ones that pass a literal instead of `id` and the nested-if form. The new helper probably needs to exist on `ViewBindings`, and that still needs checking. A test should confirm that binding a layout missing one view throws with that view's id.